When loading another page of wall posts fails, the wall screen is reset as if it were a first load: the posts already on screen are replaced with the empty state. A failed paging load should leave the existing posts in place, while a failed first load still shows the empty state.

In `CallBackListMuro.onError`, when a view is attached, I hide the progress indicator, build a `MuroPost` with an empty post list, and always hand it to `view.onLoadedMuro`. That is correct for a first load, because the spinner goes away and the screen falls back to its empty state. But the same callback also runs for paging requests, and there `onLoadedMuro` probably replaces the whole list, so one failed network call throws away everything the user has already scrolled through.

The class already has an `isPaging` flag, so I branch on it. A first load still goes to `onLoadedMuro`, and a paging load sends the empty post to `view.pagingRecycler`. `pagingRecycler` probably appends, so an empty list adds nothing but still lets the view clear any paging state. I still need to check that it copes with an empty list, for example that it doesn't mark the end of the feed. Calling `pagingRecycler` is better than returning early on a paging error, because the view stays consistent. A test should check both paths: a paging error calls `pagingRecycler` and not `onLoadedMuro`, a first-load error calls `onLoadedMuro`, and both hide the progress indicator.